The pager adapter's lookup for the drama ID at a page position is now named getDramaId, so getDramaIdAt no longer exists. The exit-confirmation click listener still calls getDramaIdAt and needs to follow the rename so it builds and keeps sending the current page's drama on play and select.

In the exit-confirmation click handler, case 0 puts the drama ID of the pager's current item into the "selected_drama_id" entry of the result bundle. Case 1 passes the same ID to selectDrama with true. Both get it through fragment.adapter.getDramaIdAt(fragment.contentPager.getCurrentItem()). The adapter method has been renamed to getDramaId. The other call sites move in the same step: the pager update runnable's selectDrama(..., false) and the guess-you-like listener's two lookups. So this file is now the one left calling the old name. I could keep getDramaIdAt alive as an alias, but that would leave two names for one lookup. Switching to the new name keeps callers consistent.

The argument stays the current pager item, and the isActive guard, the bundle key and the "drama_exit_confirmation" request key stay as they are. So nothing changes in how the code behaves, and case 2 is left alone. A test should pin down that tapping play puts the ID of the drama on the current page into the bundle. It should also check that the select path passes that same ID to selectDrama with true. I should also search the project for any other getDramaIdAt callers.